In the screen settings, changing the row count or the screen size opens a confirmation dialog. If the user dismisses it with the back button or by tapping outside, the new value stays selected even though nothing was confirmed. Dismissing should restore the previous value, just as declining does.

Both confirmation dialogs, the one using messageResId for KEY_SCREEN_ROW_SIZE and the one using menu_setting_screen_size_confirm for KEY_SCREEN_SIZE, only react to their buttons. The negative path probably sets mCanceled and puts the preference back to beforeSize through SettingActivity.initializePreferenceValue. An AlertDialog is cancelable by default, though, and back or an outside tap triggers neither button. So the preference keeps the unconfirmed value and mCanceled stays false, and whatever reads that flag probably goes ahead as if the user had agreed.

I'll add an OnCancelListener to each builder that does the same thing as the decline path: set mCanceled and restore beforeSize for the matching key. I prefer this to calling setCancelable(false), because letting the user back out is the expected behaviour. I still need to check that beforeSize is final or effectively final in both methods so the anonymous class can capture it, and how mCanceled is read later. A test should dismiss each dialog with back and then check that the stored preference equals the earlier value.